The storage list panel builds the storage feature XML by pasting each hard disk's name straight into a name attribute. A disk name containing quotes, ampersands or angle brackets gives malformed XML. Names should come through intact in well-formed output.

The loop over hds builds a string buffer of harddisk elements. It reads each node's "name" attribute value and concatenates it between literal double quotes. Nothing escapes that value, so a name with a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. I could build the feature with DOM nodes so the serializer handles escaping. That would mean rewriting the whole method around the buffer, which also appends the closing feature tag. The smaller step is to pass the value through CTextUtils.escapeAttributeString from the xcommon utils package, importing it next to CTraceUtils.

I still need to check that the helper handles quotes, ampersands and angle brackets for attribute context. I also need to check whether the other string built here, the opening feature tag, carries user data. A test should use disk names such as a"b and x&y, then parse the result and get back the original names exactly. It should also check that a plain name like "a" gives the same XML as before.